The JSON highlighter and the other editor highlighters (XML, CSS, SQL) are written against editor-core types and members with single-letter names. Token colours are enum constants like `l`, `j`, `n_2` and `k`. The pair type is `s`, the writer is `j` with overloaded `a`/`b` methods, the cancellation flag is `a`, and the "can format" query is `d()`. That makes the colouring and formatting rules hard to read and review. I want these highlighters expressed in readable editor-core names, with colouring and formatting output exactly as they are today.

Right now `highlightTokens` in the JSON highlighter walks the lexer until the inherited flag `a` turns true. It maps each token type to a constant of `com.g.a.b.c_2.a_2` and appends an `s` pair of the token's stop index and that constant. Types 2, 3 and 11 get `l`. Type 4 gets `j` only when `comment` is set and `value` is not, and `l` otherwise. Types 5 through 10 get `n_2` and flip the two flags. Anything else gets `k`. `writeTokens` lays the JSON out through a `j` writer. It calls `a(pad0)` before `{` and `[`, calls `b(pad0)` before `}` and `]`, and writes `,\n`, ` : `, nothing for type 12, and the raw text for everything else. `d()` returns true.

None of this is wrong in behaviour; the problem is legibility. A reader has to remember that `j` is a keyword colour, that `n_2` is a separator, and that `a(int)` indents while `a(CharSequence)` appends. The `(CharSequence)` casts exist only to steer overload resolution between those two `a` methods. I'm moving all the highlighters onto the readable editor-core API together, so `TokenType`, `Pair` and `FormatWriter` replace the letter-named types. `TokenType.LITERAL`, `KEYWORD`, `SEPARATOR`, `NORMAL`, `COMMENT`, `NAME`, `OPERATOR`, `TYPE` and `ERROR` replace the letters. `stopped` replaces `a`, and `canFormat()` replaces `d()`. On the writer, `indent`, `unindent` and `append` replace the overloaded `a`/`b`. I'm also renaming the `pad0` parameter to `indentStep`, since that's what it is.

I could keep the letter names and just add comments explaining each one. The JSON and CSS classes already carry comments like "gets k", and that approach clearly doesn't scale. Comments drift, and the code still says `a_2.n_2`. Renaming at the source makes every call site self-describing. It also lets me drop the casts, because `append` no longer competes with an int overload.

The mapping has to be exact, or colours silently change. I'm pairing `l` with LITERAL, `j` with KEYWORD, `n_2` with SEPARATOR, `k` with NORMAL, `i` with COMMENT, `o` with NAME, `m` with OPERATOR, `p` with TYPE and `s` with ERROR, consistently across all four highlighters. The JSON flag logic for type 4 must keep its exact condition, `comment && !value`. Cases 6, 8 and 10 must still clear both flags, and case 7 must still set `value`. In the formatter, the asymmetry stays: a closing brace is preceded by a newline but a closing bracket is not. The `Pair` constructor still takes the stop index first.

This only compiles if the editor-core side exposes these names. That means the base `AbstractHighlighter` must declare `stopped`, declare `canFormat()`, and use `Pair<TokenType>` and `FormatWriter` in its abstract signatures. Those pieces probably change alongside this and still need a look. Any other subclass or caller still using `d()`, `a`, or the old writer methods would break. I need to search the project for remaining references to `com.g.a.b` and update them. `writeRange` simply forwards to `writeTokens`, so it only needs its signature updated.

A test should pin down behaviour rather than names. Highlighting a small JSON document like `{"k": [1, "s"]}` should produce the same sequence of stop indices and token types as before. It should also check that a string inside an object after a comma gets KEYWORD, while one after a colon or inside an array gets LITERAL. Formatting the same input should produce the same text and indentation. A highlight pass with `stopped` already set should add no tokens. Running the same check on the XML, CSS and SQL highlighters would catch a mis-mapped constant.